When the app is in boot mode, showing the boot screen to update the controller, the controller can still answer the ready byte. When it does, the app loads the controller's pendant page into the web view, over the top of the boot/update flow. In boot mode the pendant page should stay unloaded. Other controller communication, such as the version query, should go on as it does now.

Right now `connectController()` runs whenever the controller answers the ready byte. Its first step is always `loadPendantPage()`, and then it starts an `HttpAsyncTask` to fetch the version. `startBootMode()` stops the web view, closes the drawers and clears the loading text. Nothing keeps track of that state, so a ready response that arrives later still navigates the web view to the pendant page and breaks the boot screen. Entry into boot mode is already marked at one point, `startBootMode()`, and entry into normal mode at `startNormalConnect()`. So I'll keep a boolean field in the activity: set it to true in the first, false in the second, and skip only the page load in `connectController()` when it is true.

I'm guarding just the page load and not the whole method. The version request probably still matters during boot mode, for example to decide whether an update is needed, though I should confirm that. The field starts out false, so a cold start behaves as before. A test should cover two cases. After `startBootMode()`, a ready answer must not load the pendant page but must still issue the version request. After `startNormalConnect()`, the page must load again.